The card list dialog has a misspelled field and constructor parameter, `cardListDlgDismssListener`, for the listener that is told when the dialog closes. Its item click handler also names the row id parameter `arg3`. These names make the dialog harder to read and search, and they do not match the `CardListDlgDismissListener` interface. The wanted names are spelled correctly and describe what they hold. Behaviour must not change: selection and dismissal callbacks fire exactly as they do now.

The dialog stores its dismissal callback in a package-private field called `cardListDlgDismssListener`, with "Dismiss" missing an "i". The constructor sets that field from a parameter with the same misspelling, and `onDismiss` null-checks it before calling `OnCardListDlgDismissed`. The interface type is spelled correctly as `CardListDlgDismissListener`, so the field and its type don't match. That mismatch is what keeps a search for "DismissListener" from finding the field. In the `AdapterView.OnItemClickListener`, the fourth parameter of `onItemClick` is called `arg3`. It is really the row id, and the handler works from `index`, so `id` is the honest name. I'm fixing these spellings now, alongside similar renames elsewhere such as `neutraCall`, `control` and `phone1`, instead of leaving comments that explain the odd names.

I'll rename the field, the constructor parameter and both uses in `onDismiss` to `cardListDlgDismissListener`. The constructor's `this.` assignment then stays unambiguous. Renaming `arg3` to `id` touches only the parameter, because nothing in the handler uses `arg3`. The field has no access modifier, so other classes in the same package could read it directly. I still need to search for any such reference. Callers that only use the constructor pass arguments by position and are unaffected. Nothing here changes runtime behaviour, so the main check is that the project compiles. A simple test that dismissing the dialog calls the supplied listener once, and a null listener is tolerated, would confirm the rename left the callback path intact.